The About screen in FeatureScreens builds its top bar through a lambda class that is being folded into the shared chat UI content lambdas. Point the About screen at the consolidated class so the project still builds and the top bar, including back navigation, behaves exactly as before.

Today the About branch of FeatureScreens passes `new TopBarLambda(2, onBack)` as the top-bar slot of `l7_2.a`, wrapped in `c3.n_2.c(-1441493055, ...)`. The content slot gets an `AboutScreenContent` built from the version name and code, theme repository, color state and dialog state. The lambda classes are being reshuffled across several screens. In `MessageBubbleKt`, the `(index, callback)` form moves under the name `ContentBuilder` in `app.chat.ui`, and the text-taking form moves to `ChatBubbleLambda`. The session screens get similar renames. So `TopBarLambda` probably no longer needs to exist, and this call site has to follow.

I'll swap the import and the constructor, and keep the index 2 and `onBack` unchanged. The group key, flags and content lambda also stay the same. Whatever case 2 renders has to be the same top bar as before, so I need to check that `ContentBuilder`'s case 2 matches the old `TopBarLambda` case 2. A quick UI check should confirm that the About top bar still renders and that back still calls `onBack`.